The feature-gating initializer no longer builds against the updated feature manager API: `initProviders` takes renamed parameters, and the `getHeaders` callback must now return a non-null map. The initializer needs to compile again while sending exactly the same headers and provider configuration as today.

Today the initializer calls `JVFeatureManager.initProviders` with the named arguments `platform` and `providerConfigInfoList`, plus a bare positional `false` between named ones. The manager's parameters are probably now `featurePlatform`, `sslPinFlag` and `configInfo`, so the old names no longer resolve. I'll pass every argument by name, including `sslPinFlag = false`. That avoids relying on parameter order and makes the `false` readable, while passing the same values as before. The `getHeaders` override returns `Map<String, String>?`. The interface probably now declares a non-null map, since `JVFeatureInteracter` changes the same way, so I'll narrow the return type. The method always builds and returns a map anyway.

`UserPrefRepository.getAccessToken` is now declared as returning a non-null `String`. Calling `?.let` on it is redundant, probably costing only a warning, and the behaviour stays the same: the `accesstoken` header is added only when the token is non-empty. Other call sites in the project move to `.orEmpty()`, so the rest of the usages still needs a look. A test should pin down three things: with an empty token the headers carry no `accesstoken` entry, with a non-empty token they do, and `initProviders` receives `false` for SSL pinning along with the endpoints.